The Bonus tab does not come up under our hand-written fragment component. Its overview screen, the bonus folder and the bonus group screen depend on injected navigators, launchers and trackers, but the component does not provide them, so these screens cannot start. Opening the tab should show the bonus overview and let it navigate to ads, the personal offers onboarding, web pages, app screens and the order mode sheet. The folder and group screens should open too. If the week's periods fail to load, for example offline, the overview should not crash. It should stay loading until the tab is refreshed.

The fragment component injects fragments through plain code. It implements each feature's injector interface and fills the fragment's fields from the app component. Earlier bonus work wired up the list tab shell and the personal offers onboarding step. The latter only receives `applicationTracker`. The overview fragment `TalmeVioFragment`, the bonus folder fragment `BonusFolderFragment` and `AlvoVanFragment` are not covered, so their `navigator`, `chromeCustomTabsLauncher`, `fragmentFactory`, `navigationController` and `eventTracker` are never set. The tab shell creates the overview as its root fragment, so the Bonus tab fails as soon as it opens.

To fix this, the component also has to implement `BaseTalmeVioFragment.Injector`, `bonus4.TalmeVioFragment.Injector` and the `alvovan` `FragmentInjector`. I give the last one the alias `AlvoVanInjector`, next to the existing aliased injectors. I still need to check which of the first two interfaces declares `injectTalmeVioFragment` and which declares `injectBonusFolderFragment`. The implementations are the same either way.

The overview's navigator is a `TalmeVioDelegate`, and it needs several collaborators. These are an `AdvertisementClickHandler` over the activity intent factory, and the intent factory itself. It also needs a `QuateVelLauncher`, which needs a `QuateVelOnboardingPreferences` built from `GetMemberUseCase` and `AppPreferences`. The rest are the custom tabs launcher, the fragment navigator, the navigation controller and a `GarleTroSelector`. The delegate also takes an `ExperimentGroupsProvider` and an `IsFeatureFlagEnabledUseCase`.

The campaign use cases other than `IsFeatureFlagEnabledUseCase`, which takes the feature flag repository, share one `prilaNix` repository instance, fetched once from its provider. I could give the selector a broader scope. I tie it to `fragment.lifecycleScope` instead, because the selector drives the order mode sheet, which belongs to the fragment. A longer-lived scope would outlive the view it shows sheets on. Reading `lifecycleScope` at injection time is fine, since the fragment's lifecycle exists from construction. The folder and group fragments are simpler: they only need the launcher, the activity intent factory, the fragment navigator, the navigation controller and the analytics tracker.

The overview also needs its view models. I register `TalmeVioViewModel`, `BonusViewModel` and `OnboardingEnablePersonalOffersViewModel` in the view model component's map. Constructing the first two by hand pulls in many use cases, so that wiring probably belongs in its own module file rather than inline in the map.

Wiring the tab for real exposes a second problem. `TalmeVioViewModel` collects `observeBonusPeriodsUseCase()` without handling errors, so with no network the failure escapes `viewModelScope`. I will move that collection into a function that logs the error through `catch` and leaves `periods` null, so the overview stays loading. I keep the job in a field. When a refresh arrives and periods are still null with no active job, the refresh restarts observation instead of calling `loadPeriod` on missing data. The active-job check avoids starting a second collector while the first one is still waiting.

The test should build the tab the way the shell does. It hosts `ListTabScreenFactory` with a "bonus" `TabUiStateSaveable` in a Robolectric activity and idles the main looper. It then checks that the "rootFragment" child is a `TalmeVioFragment` whose view is a `ComposeView`. It also checks that the view model is the real `TalmeVioViewModel`. Since no backend answers in the test, its first section should be `BonusPageState.Section.Loading`. That pins down both the injection and the no-crash loading behaviour.